The two Bluetooth permission screens, the one shown when opening a box and the one shown when updating a box, probably fail as soon as they are attached. Their shared parcel fragment base injects them as toolbar page and toolbar screen fragments, which they are not, so the cast fails and the screen never appears. Couriers cannot grant location or Bluetooth access and cannot reach the box. Both screens should get their dependencies injected under their real types and open normally, with the other fragments built on this base unaffected.

TypedParcelFragment switches on a per-subclass number to pick the injector for the concrete fragment, with a flag that keeps injection to one run. Case 10 casts this to ToolbarPageFragment and hands it to ToolbarPageInjector. The default branch, which takes every value outside 0 to 10, casts to ToolbarScreenFragment and hands it to ToolbarScreenInjector. The instances that actually carry those numbers are probably permissions.BluetoothPermissionsFragment, which extends TypedParcelFragment, and bluetooth.permissions.BluetoothPermissionsFragment. So the cast would throw a ClassCastException before injection finishes.

I'll keep both injector interfaces and change only the cast targets to the two Bluetooth permission fragments. I'll write their fully qualified names because three classes here share the simple name BluetoothPermissionsFragment. I'll also move the existing single-name import to app.permissions.BluetoothPermissionsFragment and drop the toolbar imports that nothing uses any more. Using the injectors' current methods means their signatures have to accept the new types. That still needs a look, along with the generated component, or this won't compile. I'll fix the comments on both branches so they name the screen each one serves. The open-box screen now wires its button clicks directly, so it no longer depends on the shared click dispatchers, and its injection has to work on its own.

Because the default branch catches every stray number, a subclass that passes a wrong value would quietly be treated as the update-box screen. Tests should attach each permission fragment and check that injection finishes without a cast failure, runs once, and fills the view model. They should also check that the other numbered cases still inject their own fragments.